Several endpoint methods on the hospital Retrofit interface have names that don't match what the calling code uses, so the project doesn't build against it. The methods should be named getDoctorSwitches, getVersions, getDrugTreatmentClinicRedPoint and queryProtocolVersion. Each endpoint's path, HTTP verb, query parameters and response type must stay exactly as they are, so the backend sees the same requests.

HospitalService declares four calls under names that callers probably don't use. The doctor-switch list is findDoctorSwitches, the POST protocol-version call is getProtocolVersions, the clinic count is getDrugTreatmentRedPoint, and the GET privacy-agreement version call is getPrivacyVersion. The same mismatch was already fixed in MessageApi, where getBannerByPosition became getAdvert. The new shared pieces, BaseResponse, ResponseException, RequestCallback and DefaultApiGenerator, suggest the calling code is written against a fixed set of names. Renaming the interface methods is simpler than chasing every caller. It is also safe on the wire, because Retrofit builds each request from the annotations and parameters, not from the Java method name.

I'll change only the method names and keep every annotation and parameter untouched. One edge case needs care. The POST and the GET both use "customization/api/privacyAgreement/version" but return different types: getVersions returns ProtocolVersion.VersionsBean, and queryProtocolVersion returns ProtocolVersion with the two Integer queries. I must not swap those two when renaming. Any remaining callers of the old names still need a look so they can be updated. A compile of the whole project is the real check. A small test could also confirm that each renamed method still produces the same path, verb and query keys.